The model list adapter has two public fields whose names do not match what they hold. `keyword` is not a search term: it is the name of the selected checkpoint, and the fragment reads it as the model to send when a painting job is submitted. `viewMode` is not a display mode: in weights mode it counts how many LoRAs are selected, and that count drives the five-model limit and the "已选择(n/5)" tab title. Anyone reading the selection or submit code is misled. Both fields should be renamed to say what they hold, with no change in behaviour.

In the painting fragment, `checkpointAdapter.keyword` has several jobs. `selectCheckpoint` and `showModelInfo` write it. The three branches of the checkpoint list refresh compare each bean's name with it to set `bean.selected` and `selectedPosition`. The submit path reads it as `selectedModel`. For the LoRA adapter, `refreshLoraList` sets `viewMode` back to 0 when it gets a negative tag index. The click listener raises or lowers `viewMode` by one on each toggle and refuses a new selection once it reaches 5. The existing comments already have to explain this, for example "keeps viewMode as the count of selected models", which is a sign the names are wrong.

The cause is only naming. Nothing in the search or display code uses these fields. They hold the selected checkpoint's name and the count of selected LoRAs. So I am renaming them to `selectedName` and `selectedCount` on `ModelsAdapter`. I could add accessor methods or leave the fields and fix only the comments, but this code reaches the public fields directly everywhere, tests included. A plain rename keeps the code in that same style and removes the misleading names, instead of just writing notes about them.

Every use has to move together. In this fragment that means `selectCheckpoint` and its comment, the three comparisons in the checkpoint refresh, the reset in `refreshLoraList` and its comment (which should now say it resets the selected count), the submit path, and `showModelInfo`. Outside this file, the adapter's field declarations, the click listener (its class comment, the single-mode assignment, the limit check, the increment, and the tab-title read of `loraAdapter`), and the test that forces the count to 5. A fresh project-wide search for `keyword` and `viewMode` is still needed for any use I have not accounted for. Reflection or string-based access would not be caught by the compiler.

For edge cases, order still matters. In `selectCheckpoint` the name must be set before the refresh, because the refresh marks beans by comparing names. The rename keeps that order. The initial values stay the same: the count starts at 0 and the name starts as null. With a null name, `bean.name.equals(null)` is false, so nothing is marked selected, as before.

The existing test should keep working under the new name. It sets `loraAdapter.selectedCount = 5`, taps an unselected LoRA, and asserts that the LoRA stays unselected. That pins down the five-model limit. A useful extra check is that selecting a checkpoint and then submitting sends that checkpoint's name as the model.